The announcement/ding bubble holder no longer compiles against the renamed view-holder APIs. The ding confirm helper and the base holder's message accessor have new names. The holder should build again and keep its behaviour: reply taps still reach the item listener, and received dings still bind the confirm tip.

Today AnnounceRVViewHolder does two things for ding bubbles. In its view setup it creates a DingConfirmHolder and calls attach(bubbleView) on it. In bind it calls tipHelper.bind(activity, viewModel.message()) for received dings. onReplyClick reads currentMessage and hands it to the item listener's onReply. Other holders in this package, such as CardContentRVViewHolder and RobotMarkdownRVViewHolder, now read the bound message through `message`. That makes me think the base accessor is now called `message`. The ding helper's methods are probably now bindViews and bindMessage.

The fix is only a rename at three call sites. There is no change to logic. The reply layout's visibility still depends on isAt. The tip still binds only when !toMessage. I could add a deprecated alias in the base class, but that would leave two names for one thing, so I update the callers instead. I should still check that bindViews accepts a nullable bubbleView as attach did. A test should check that a reply click passes the bound message to onReply, and that a received ding binds the tip with the activity and the message.